The feature reader is out of step with the rest of the tile-reading code. The tile selector and the tile-cover utilities now take the `av` point type for their viewpoint. Parts and outlines are now read against the new tile header and labeled values. The feature class still expects the old context, style-data and map-point types, so it no longer fits with its neighbours.

Please bring feature reading and the feature's bounds onto the types the surrounding code now uses. Keep the stream layout and the meaning of every field exactly as it is today.

Today `Feature2.read` takes a `TileContext`, gets its projection, and reads the parts. It takes the first part's coordinate as a `PointCoord` and turns it into a `MapPoint` for the bounds. It then reads a `StyleData` and uses it, with the context, to read the outer and inner `Outline`s. Later it checks `context.getVersion() == 11` before looking at flag 512 for the layer attribute. Finally it passes `styleData.getMetadata()` and `styleData.getName()` into the constructor. The `bounds` field and `getBounds()` are typed as `MapPoint`.

The neighbours have moved on. `Part.getCoord()` now returns a `d`, built from the line's first point, or null when the part has no points. `Outline.read` now takes a `TileHeader` and a `LabeledValue`. `TileSelector` and `TileCoverUtils` take a `c` wherever they used to take a `MapPoint`. So the feature has to read against a `TileHeader`, hold its bounds as a `c`, and read its style as a `LabeledValue`.

The header field mapping is as follows:
- The projection comes from `getCoord()` on the header.
- The value that used to be the version is exposed through `getFlags()`. The header tests build a header with 11 in that slot and treat it as the name-table case, so the comparison against 11 stays the same.
- The conversion from the first point to a bounds point is `f()` on `d`. The name is unclear, but it plays the role `toMapPoint()` played.
- From the labeled value, `getValue()` supplies the `Metadata` and `getLabel()` supplies the name string.

I could keep `MapPoint` for the bounds and convert at the edge. But tile selection and cover code now take a `c` directly. Typing `bounds` and `getBounds()` as `c` lets callers pass a feature's bounds straight through without an adapter. Callers of `getBounds()` and of the constructor elsewhere probably need updating, and I still need to check them.

The read order must not change: parts, style, outer then inner outlines, attributes, three bytes, then the flags int. The layer attribute stays conditional on the value 11 together with flag 512. Two edge cases are worth keeping in mind:
- A first part with no points still yields null bounds.
- A part count of zero still fails on `parts[0]` and is rethrown through `sneakyThrow`, as the existing comment says.

The labeled value's label may be empty or even null, as the tile tests show. I pass it on to the constructor as it is and do not substitute anything.

For tests, I would write a small stream with one non-empty part and check that `getBounds()` matches the first point. A stream whose first part is empty should give null bounds. With a header in the 11 case, flag 512 should consume a layer attribute, and without it none should be read. A following read from the same stream proves the byte alignment. I would also check that the style's label and value end up on the constructed feature.